The shared immutable empty list is named DispatcherHolder, which hides what it is. Readers of code like SwitchObserver, which resets adapters with DispatcherHolder.INSTANCE, cannot tell that the adapter is being cleared. The class should carry a name that says it is the empty list, and every use should follow.

In SwitchObserver, cases 22 and 24 clear the HomeHotFragment and MineSecondFragment adapters with AdapterUtils.setItems before reloading if the user is logged in. They pass DispatcherHolder.INSTANCE. Its class doc says it is the shared immutable empty list, an AbstractList that is RandomAccess and Serializable, but the name suggests something to do with threading. The confusion is bad enough that a comment in PageChangeListener about what gets put into the adapter never says it is empty.

I'll rename the class to EmptyList and keep INSTANCE, so behaviour stays identical. Every call site then reads as "clear" or "default to empty". That covers the two cases here, ListEventHandler, PageChangeListener and its comment, Headers, OkHostnameVerifier, SpriteFrames, Frame.EMPTY and the other defaults. Adding a fresh class and keeping the old one would leave two empty singletons, so I'll do a straight rename. No test needs new behaviour. The build compiling with no remaining reference to DispatcherHolder is the check, and the existing adapter-reset paths should behave the same.